Logging in currently works by the app inventing the SMS verification code itself and passing it to the server in the sendShortMessage request. The server should create and text the code, and the app should only ask for one when the user taps "获取验证码". The tests also need to stop reaching into the login screen's private state to find the code, and should read the code the server actually texted.

Right now LoginActivity makes a four-digit randNum from SecureRandom when it is built and sends it as the password parameter of user/sendShortMessage.do. AccountTest reads that private field by reflection, and OrdersTest hardcodes password=1234 for both the send and regist calls. I am dropping randNum and the password parameter so the URL carries only mobile and nick_name, and the server picks the code. While I am in the login handler, I am also adding a "登录失败" toast in the JSONException branch, because that branch currently only closes the progress dialog and prints the stack trace.

On the test side, sentCode(tel) now asks the fake server for server.textedCode(tel). The send is asynchronous, so login() records the value before the click and idles until it changes. I compare by reference, not equals, because a new four-digit code can repeat an earlier one's digits. Each text is a fresh String, so a reference change still signals a new send. OrdersTest must register with textedCode(user) instead of 1234. The test should pin down that typing the server's code finishes the login screen.